In KeyValueLoader, the loop that reads keyvalue entries into the dictionary uses a terse iterator name, kvit, which is hard to read and out of step with the descriptive naming around it. It should use a clear, self-explanatory name so the parsing code is easier to follow and maintain. Loading behaviour must stay exactly the same.

Right now the loader stores the document timestamp on dictionary, then gets an iterator over the "keyvalue" children of keyvalues. For each child it reads the "key" attribute, defaulting to null, and the element text. The local iterator is called kvit, an abbreviation that a reader has to decode. The neighbouring locals, keyvalues, keyvalue, key and value, are plain words. I want the iterator named after what it walks over, so I'm renaming it to keyValueIterator.

This is a pure local rename. The getChildrenIterator call, its "keyvalue" tag argument, and the hasNext/next loop all stay the same, so no behaviour changes. I only need to make sure every use inside the loop picks up the new name, and that the new name doesn't clash with another variable in that scope. Other files may be getting similar naming cleanups, and I'd check those on their own. A test that loads a keyvalue document and checks the resulting entries should pass unchanged.